ApiCallCoroutine still depends on the old ApiCaller and its apiService.request call. The neighbouring request classes already work through EventRepository's api. This class should issue its call the same way, accept request data that may hold null values, and use the current string-decoding helpers, so that it compiles and behaves like its siblings.

Right now ApiCallCoroutine holds an ApiCaller and calls caller.apiService.request(tag, requestDataMap, headers), passing the nullable maps straight through. It also decodes strings with CharDecoder and CharDecoder.decode. The sibling request classes, such as FetchNetworkResult and PostRequestCall, now take EventRepository and call api.postRemoteAction. A sibling decoder uses DecodeState with StringDecoder.reorder. So this file is left pointing at types and a call that no longer match the rest. I'll switch the constructor to EventRepository and import app.EventRepository. I'll widen requestDataMap to Map<String, Any?>? and call caller.api.postRemoteAction(tag, ...). Since that call is fed non-null maps at the other call sites, I'll default both requestDataMap and headers to emptyMap() when they are null. In decodeChars I'll use DecodeState and StringDecoder.reorder, keeping the same key XOR and the same starting index of 4.

Whoever builds ApiCallCoroutine probably needs a look, because they must now pass an EventRepository. A test should check three things. Null data and null headers should go out as empty maps. A successful response should become NetworkResult.Success with its body. A failure should still end up as an Error.